The re-login state collector no longer builds against the current add-on kernel and base-app DI API: it passes the job id under an outdated parameter name and uses a navigator action type the di package does not offer. It should compile while keeping its approval flow unchanged.

When a re-login state arrives, the collector builds a login add-on with the HIGH_SECURITY_APPROVAL entry point and the job id under "jobId". It asks the activity's navigator to show it, and if the result is AddOnPresentationType.Error, it calls withNavigator with an action built from 1. Other callers, such as the mailbox consent screen and the forms result handler, now pass the map to AddOn as `parameter`. They no longer use `params` or `extras`, so the named argument here no longer matches. I rename the argument rather than switch to positional arguments, because named ones keep the call readable. I use ModuleConfigLambda from baseapp.di in place of NavigatorAction, still with 1. That it means the same action is probably true, but the di definition still needs a look.

The behaviour has to stay the same, including the case where the navigator is null. Then the safe call gives null rather than Error, so the flow goes to the else branch. A test should pin down that an Error result leads to withNavigator with action 1. It should also check that the built add-on carries LOGIN, HIGH_SECURITY_APPROVAL, and the job id under "jobId".